The dialog helpers use the unclear names `DownloadDialog.newInstance2` and `BaseDialog.show2`, and every screen that shows a progress or confirmation dialog must call them. I want these to use the usual `newInstance`/`show` names so callers read naturally, with no change in behaviour.

Here, saving watermarked photos shows a "保存中..." progress dialog. The dialog is built once through `DownloadDialog.newInstance2` and reused. Its `horizontalMarginDp` of 70 and `cancelable = false` are reapplied on every save, and then `show2` is called with the support fragment manager. The "2" suffix says nothing about what the methods do. It only makes readers wonder whether a first version exists. I'm renaming rather than adding aliases so there is a single entry point and no duplicate to drift. `show(FragmentManager)` overloads DialogFragment's two-argument `show` without clashing, and it keeps the time-based tag logic in `BaseDialog`.

Every caller has to move together: this activity, `VideoToAudioActivity`, `VideoAudioFragment` (both its progress and rate dialogs), and `AccountManagerActivity`. I should still search the project for any other `show2` or `newInstance2` uses before building. A test should pin down that the dialog is created once and reused on later saves, and that it stays non-cancelable with the 70dp margin. It should also check that the message still arrives through arguments.